In HomeFragment, the field that holds the RecommendRecycleViewAdapter is named recommendGridViewAdapter. That name suggests a GridView adapter, but the recommend list is backed by a RecyclerView adapter. The field should be renamed to match its real type, so readers are not misled when maintaining the home screen.

HomeFragment declares `RecommendRecycleViewAdapter recommendGridViewAdapter`. In setRecommendAdapter it builds that adapter from recommendProducts, sets it on recommendList, and adds an OnItemClickListener that looks up the Product by position. The field sits next to classTypeGridViewAdapter, which really is a grid adapter. Because the two names look alike, the recommend adapter reads as if it were also a GridView adapter. It is not; its type is RecommendRecycleViewAdapter. I'll rename the field to recommendRecycleViewAdapter. It then matches its class name and the pattern classTypeGridViewAdapter already follows.

This is a rename only. Construction, setAdapter and the click listener stay as they are. I still need to look through the rest of HomeFragment for any other uses of the old name, such as a notifyDataSetChanged after data refreshes. Other files may also touch the field, so the project has to compile cleanly afterward. No behaviour changes, so no new test is needed. The home screen should still show the recommend list, and tapping an item should still open the right product.